The suspend-lambda classes that run the post-export steps on the main thread declare the raw Function2 interface. This leaves the Kotlin export routine unable to hand them to withContext cleanly. Each class should declare a properly parameterized two-argument function type so the export path compiles and type-checks.

ProcessCompleteAdSuspend extends SuspendLambda and implements Function2 with no type arguments. Kotlin sees a raw type there. The export routine is switching from inline withContext blocks to passing instances of these classes cast to a suspend CoroutineScope receiver function, and that cast and call need a declared generic supertype to resolve. The same holds for the sibling classes: DismissLoaderSuspend, ProcessCompleteSaveSuspend, SaveWithNameSuspend, TotalImageSizeSuspend and StorageCheckSuspend.

I parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature the class probably already implements, taking scope and continuation and returning a result. I avoid narrower types because they would force changes to the invoke and create bodies, and this class should stay otherwise untouched. Only the declaration changes here. The constructor and the activity field stay as they are. A test should check that exporting with ads enabled still reaches processCompleteAd on the main dispatcher and that the export completes with Unit.